The applet parameter that blocks network-located files is read by its name typed out as a raw string literal, "bloquerFichiersReseau", in both the file-selection and folder-selection applets. The name should be defined once, so the two applets cannot drift apart and a typo cannot silently disable blocking.

Right now SelectionFichierApplet reads the network-blocking setting by calling getParameterAvecMessage("bloquerFichiersReseau") and passing the result to EmplacementFichier.blocageDemande. SelectionDossierApplet repeats the same literal. If either copy is misspelled, the parameter probably comes back missing and blocageDemande treats blocking as off. Nothing would flag this except the "inactif" log line. Since EmplacementFichier already owns the rule for interpreting the value, it should also own the parameter's name. I'm adding PARAM_BLOQUER_FICHIERS_RESEAU there and having both applets use it. A private constant in each applet would still leave two definitions.

The constant's value has to stay exactly "bloquerFichiersReseau", because the pages that embed the applets pass that name. The logging and how blocageDemande interprets the value stay as they are. A small test should check that the constant's value equals "bloquerFichiersReseau" so the external contract is pinned. It's also worth searching the project for any other code that reads the same literal.